The traces list screen still extends the old BaseListActivity. The other list screens are moving to the recycler-based list activity base class, which renames the setup entry point, the item click callback and the title/display accessor. This screen needs to follow, or it will no longer compile against the shared base. Its trace file model also needs to come from its proper common package. Behaviour must not change: the title, recording toggles, item click handling and the global state receiver that refreshes recording state should all keep working.

TracesListActivity extends BaseListActivity today. In onCreate it calls initActivity(savedInstanceState, true) and sets its title through getToolbarHelper(). It handles row taps in onItemClick, which looks the tapped TraceFile up in the same list the adapter wraps. Its inner GlobalStateReceiver overrides onActionReceived and calls refreshRecordingState. The sibling activities for favorites, configuration storage and configuration map are switching to RecyclerViewActivity. That class exposes setupWithFlag, getDisplayState and onItemClicked, so this class has to move over in the same step.

The port is mostly mechanical. The base class changes. initActivity becomes setupWithFlag with the same arguments. The title goes through getDisplayState().setTitle with R.string.options_trace. onItemClick is renamed onItemClicked with the same parameters, and its body stays as it is, so the position still indexes the traces list. TraceFile is imported from pl.galnovex.common.traces.model in place of the old unnamed package. I am not keeping a bridging onItemClick override. If the new base only dispatches to onItemClicked, a method under the old name would compile but never run, and taps would silently stop working. The @Override annotations will catch any mismatch at compile time.

The receiver callback rename to onReceive needs care. GlobalStateReceiver's base type has to dispatch to onReceive(Context, Intent), or the recording state will stop refreshing when broadcasts arrive. That base type isn't in this class, so I still need to check it and also confirm how the receiver is registered.

A test should cover three things. Tapping a row still opens the trace handling for the right TraceFile. The toolbar title is still the traces string. A broadcast to the global receiver still calls refreshRecordingState.